The parameter names in TypeList are vague. The constructor takes an unexplained `i`, and the overridden lookup and removal methods (`contains`, `indexOf`, `lastIndexOf`, `remove`) each take an `obj`. A reader has to work out from the `super` call and the method bodies what these mean. The names should say what the arguments are: an initial capacity, and the element being searched for or removed. Behaviour must stay exactly the same, and this is purely a readability cleanup.

TypeList extends ArrayList<TypeVariable>. Its constructor forwards an int named `i` to `super`, which for ArrayList is the initial capacity. The four Object-taking overrides each check `obj instanceof TypeVariable`. They delegate to the typed variants `containsItem`, `indexOfItem`, `lastIndexOfItem` and `removeItem`. Otherwise they answer false or -1, which also covers null. The logic is fine. Only the names hide intent, and `i` reads like a loop index rather than a capacity.

I'll rename `i` to `initialCapacity` and each `obj` to `element`. These match the vocabulary of the List contract these methods override, so the overrides read like the interface they implement. I'm deliberately not touching the typed `*Item` methods, their `typeVariable` parameters, the `final` modifiers, or the ternary/if style. I'm also leaving the comment about non-TypeVariable arguments as it is, since it still describes the code accurately. Parameter names aren't part of the binary or source call signature in Java. No callers need to change, and the `@Override` annotations keep the overrides bound.

Nothing functional moves, so no new test is strictly required. Any existing tests should still pass unchanged. If coverage is thin, a quick check would help. It would confirm that `contains`, `indexOf`, `lastIndexOf` and `remove` still return false/-1/-1/false for null and for a non-TypeVariable object, and still find a present TypeVariable. That would guard against a typo in the rename swapping the wrong variable into a cast.